Several parameter and local names in UserListView are misleading. One touch-listener parameter is named `View`, which shadows the type name. A variable called `offset` actually holds the list's first child view. Renaming them to describe what they hold would make the list's touch and scroll handling easier to read and maintain, with no change in behaviour.

In UserListView's touch listener, the onTouch parameter is declared as `View View`. The parameter name is the same as its type, which is confusing to read and makes it awkward to refer to the View class inside that method. In the scroll listener, onScrollStateChanged stores `view.getChildAt(0)` in a variable named `offset`. That value is the first visible child, not an offset. The name clashes with the nearby comment about "item 0 sits at offset 0" and with the `getTop() == 0` check. I'm renaming the parameter to `view` and the variable to `firstChild`. Both are purely local renames, so the top-of-list logic stays as it is: the list counts as at the top when it is idle and either has no child or has position 0 with a child top of 0.

This is part of a broader naming cleanup that touches other classes with similar vague names. Nothing outside these methods refers to the renamed names, so no callers need updating. Because behaviour doesn't change, existing touch and scroll tests should pass as they are. If I add a test, it would check that mListTop becomes true when scrolling settles on an empty list and when the first item sits flush at the top.